The storage permission check in the main presenter is named checkPermissionSMSReadContact, which suggests SMS or contacts, yet it only looks at external storage access. The misleading name confuses readers, so the helper should carry a name that says it checks storage.

Today MainPresenter.initPermission calls a private helper named checkPermissionSMSReadContact. That helper returns true when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, or when the SDK is below M. If it returns false, initPermission requests arrayPermissions() with REQUEST_CODE_PERMISSION and returns false. Nothing about SMS or contacts is involved, so only the name is wrong. I'm renaming it to checkPermissionStorage and keeping the body exactly as it is. That includes the operator precedence of the && and || expression, so the below-M shortcut behaves the same.

The same helper is copy-pasted into PreViewFragment, so I'm renaming it there too for consistency. That file is also moving its font paths from PATH_FONT1 to PATH_FONT_SHARED. Pulling the duplicate into a shared place would be cleaner, but that is a larger change than this rename. The method is private, so there are no outside callers to update. Behaviour does not change, and any existing permission-flow test should still pass without edits.